Removing several favourites in quick succession can take the wrong row off the list, or fail outright, because each removal relies on the row position captured when the row was bound. Each server reply should remove the deal it belongs to, wherever that deal currently sits.

Right now RemoveFavouriteCallback keeps the int position it is given when the request is built. In FavouritesAdapter that position comes from bind time, through RemoveClickListener. When the reply arrives, the callback calls adapter.removeItem(holder, position) on every outcome. If an earlier removal has already shrunk adapter.items, that stored index is stale. It then points at a neighbouring deal, or past the end of the list.

I'll have the callback hold the OfferItem instead and look up adapter.items.indexOf(deal) when the reply comes. I'll only remove the row if the index is 0 or more, so a deal that is already gone is skipped rather than causing a bad index. indexOf probably relies on OfferItem equality, which is likely identity, and that is fine here because the same object is passed in. RemoveClickListener still receives the bound position, so its doc comment needs updating, and the stale comment in the adapter goes. A test should remove two rows with replies arriving out of order and check that the right deals are removed.